The device setting, device adding and device list screens are full of raw ArrayList casts, unused fields and confusing names such as idx0 and a field x shadowed by a local x. DeviceType's Copy also has a stray double semicolon. The code should be cleaned up so it reads and compiles cleanly, with no change in behaviour.

Right now Classify in pDeviceSettingActivity and pDeviceAddingActivity is a raw ArrayList. Every read of it casts first to ArrayList and then to DeviceType to get at DeviceMaker. The brand index is called idx0. pDeviceSettingActivity also keeps a field x that a loop-local x shadows. In pDeviceAddingActivity, m_szNetworkIP and pos look unused. In pDeviceListActivity, Context, Onvif_ID, Onvif_PWD and tag look unused. I plan to type Classify as ArrayList<ArrayList<DeviceType>>, drop the casts, rename idx0 to m_nBrandIndex, and delete those fields. Before deleting any field I still need to confirm it has no remaining reference. Removing the casts on the SDK getters only compiles if those getters already return typed lists, so I have to check that too.

In DeviceType.Copy, the clone of m_lstSz_SizeH264 ends in ";;". The extra semicolon is an empty statement and does nothing, so taking it out is purely cosmetic. Copy keeps returning this and keeps cloning every list. None of this should change behaviour. A useful test builds Classify from a fixed device-type list, then checks the brand order and which model is selected by default.